CompatWrapper casts its wrapped object to classes with unclear names, M_2 and q_2, and calls members named a(), f and E(). A reader cannot tell that these calls cancel an operation or trigger a refresh. The call sites should say what they do so the wrapper can be maintained with confidence.

CompatWrapper dispatches on a type selector. In the default branch of the end/cancel switch it casts wrapped to M_2 and calls a(). In dispatchRefresh it casts wrapped to q_2 and calls E() on that object's field f. Going by context, the first sits next to Animator.end() as a stop-style call, so it is probably a cancellation. The second reaches through a holder to whatever should refresh. I want the types and members to carry those meanings: M_2 becomes Cancellable with cancel(), and q_2 becomes RefreshHolder with a target field that exposes refresh().

The behaviour should not change. Only names change, and that has to happen in the declaring classes and at every other reference across the project, not just in this file. I still need to search for any other callers of M_2.a, q_2.f or the E method, including reflective or keep-rule references, so the build stays consistent. A test should confirm that the default branch still ends up calling the cancel operation on the wrapped object. It should also confirm that dispatchRefresh still reaches the holder's target and calls refresh exactly once.